The job tests keep copying the same support code. In this desembolso and prestação de contas test, each helper that creates a ContaContabil or ContaContabilPlanoUnico opens its own Hibernate session, saves the row, commits and closes. The check that a duplicate prestação de contas is refused with code 5902 is written out by hand with try, fail and catch. The other test support classes repeat the same pieces. I want this test to use one shared way of saving seed rows and checking refusal codes. A fix to that shared behaviour should then reach every job test, and the tests should get shorter.

Right now `novaConta` and the plano-único account helper each open a session from `BancoDados.getSessionFactory()`, begin a transaction, call `session.save`, commit, and close in a finally block. That is the same block the atoJuridico and atoPessoal support classes carry as their own `salvar`. The duplicate-date check calls `executar` inside a try, calls `fail` if nothing is thrown, and asserts that the `SfingeSuperException` error code is 5902. `BancoTeste` is being extended to hold `executar(sessao, …)`, `recusa(sessao, codigo, …)`, `salvar`, `data` and the UG constant. `AtoJuridicoTeste` and `AtoPessoalTeste` become thin subclasses of it, so this test's private copies are now the odd ones out.

I route both account helpers through `ExecucaoTeste.salvar`. This test already reaches `ExecucaoTeste.UG` and `ExecucaoTeste.data`, so `ExecucaoTeste` is probably becoming a `BancoTeste` subclass like the others. I want to confirm that `salvar` and the four-argument `recusa` resolve through it. Because `salvar` returns Object, each helper casts the result back to `ContaContabil` or `ContaContabilPlanoUnico`. `salvar` returns the very object it saved, so the cast is sound. For the refusal I call `ExecucaoTeste.recusa(SESSAO, 5902, …)` rather than keep the local try block. The shared version sends the action through `BancoTeste.executar`, which also calls `BancoDados.iniciar()` first. I still need to check that `SESSAO` is defined where this class can see it and that it names the same session string the local `executar` uses. Otherwise the refused action runs under a different session than the inclusions around it.

The net.sf.hibernate Session and Transaction imports become unused here and go away. The `BancoDados` import stays for now, but it is worth a look whether anything else in the class still uses it. The `novaPrestacao(pagamento, "25/01/2011")` argument is still built before the call, exactly as before.

The test's meaning must not change. Two prestações are listed, the repeated date is rejected with 5902, and a wrong code or no exception still fails. The saved accounts must still carry generated identifiers usable by `novoDesembolso` and `novoDesembolsoPU`.